Two problems show up on the checkout home list. If the wallets section ("Wallets & quick options") is the last section and every row in it has a priority at or below Google Pay's, the Google Pay row never appears. Also, when a row that was loading a remote icon is recycled to an installed UPI app whose icon is a local drawable, the old icon load can still finish and replace the app icon, either with its own image or with the wallets fallback. Google Pay should always be placed in its section, and a recycled row should keep its new icon.

In the Google Pay listener, the loop over `adapter.items` runs while `i < size`. Once it passes the wallets title it skips rows whose priority is at or below `googlePayPriority`. It inserts at the first row with a higher priority or at the next header. If the wallets section ends the list and no later row qualifies, the loop ends and nothing is inserted. A config with "others" first, an empty "recently", and "options" last holding Bank A at 1 and Google Pay at 2 hits exactly this case. I will let the loop run to `i == size` and treat that step as a null item that closes the section. Putting a check after the loop would also work, but the sentinel keeps all placement decisions in one condition. I have to guard every use of `data` against null. The header test must short-circuit on `data == null`, and I will evaluate `isEndHeader` before reading `data.priority`.

The icon target today applies a result when the view's tag equals `iconUri` or when the view has no tag. `onLoadFailed` follows the same logic and falls back to the wallets drawable for matching or untagged views. A row rebound to an installed app's local drawable probably has no tag, so a late result from the old load counts as "ours" and overwrites it. The fix is to require an exact match between the tag and `iconUri` in both callbacks. Then an untagged view is left alone. I am casting the tag to String, which assumes the adapter always stores a String there, and that still needs a look. I also need to confirm that every remote-icon bind sets the tag before it starts a load. Otherwise a legitimate load would now be dropped. `super.onLoadFailed` still runs first.

Separately, the presenter's UPI client lookup, PackageManager access and PhonePe resource URI read from `appContext` rather than `activity`. That is consistent with the rest of the presenter and avoids holding on to the activity for plain resource and package queries.

For tests, I extend the existing Google Pay placement test. After leaving home, I stop the server and seed the debug config cache with the wallets-last layout. Then I assert the full row list ends with "Wallets & quick options", "Bank A", "Google Pay". For the icon test, I install BHIM and open home. I take the holder at the "Paytm" row and build a target for Paytm's `iconUri`. Then I rebind that holder to the BHIM position and fire both `onResourceReady` and `onLoadFailed` on the old target. The test asserts that the drawable is still the same instance set by the rebind.